The "open upgrade schema wizard" command misbehaves in two ways. If the current selection is not structured, the command throws a cast error before the wizard dialog ever appears. If something goes wrong while the dialog is open, the error is only printed to standard error and the command reports success. The wizard should open regardless of the kind of selection. Real failures should surface as command failures so callers and the workbench can see them.

Right now `execute` casts `HandlerUtil.getCurrentSelection(event)` straight to `IStructuredSelection`. That assumes the selection always comes from a tree or list, but a text editor's selection, for example, is probably not structured, and then the cast throws a ClassCastException before the `WizardDialog` is built. I'll read the selection into a variable and check it with instanceof. If it is not structured, the wizard gets `StructuredSelection.EMPTY` instead. A null selection also fails instanceof, so it falls back to the empty selection as well. I still need to confirm that `UpgradeSchemaWizard` copes with an empty selection, since it probably uses it to pre-fill its pages.

The catch around `dialog.open()` currently swallows every Throwable after `printStackTrace`. I'll wrap the cause in an `ExecutionException` with a clear message instead. That exception type is already declared on `execute`, so the command framework reports the failure the usual way. I'm keeping the broad catch rather than narrowing it, so that errors escaping the dialog still reach the caller.

Tests should cover three cases. A non-structured selection and a null selection should each open the wizard with an empty selection. A structured selection should be passed through unchanged. A failure inside `open` should surface as an `ExecutionException` whose cause is the original error.